The shared base view model does not build against the current FcmRepository. Its availability checks for users, comment and reply notifications, and short-form videos pass argument names the repository does not declare. They also pass null for the comment and reply "top" value, which the repository does not yet accept. Because of this, the home screen cannot use these checks when it opens something from a notification. The base view model should compile and make the same requests as before.

In BaseViewModel, checkUserAvailableForBase calls getUserInfo with searchPageType and searchItem. getShortFormInfoForBase calls getShortformInfo with shortFormId. The comment and reply checks call getComment(commentId = …) and getReply(replyId = …). The repository probably declares these parameters as type and data, shortformId, videoId and commentId. So the named arguments fail to resolve, and the file does not compile. The null passed as top also fails, because the repository implementations still declare top as a non-null String.

For getUserInfo and getShortformInfo, I want to keep the named-argument style and just use the repository's own names: type/data and shortformId. For getComment and getReply, I'll pass the id positionally. Those call sites already mix named and positional arguments, and their first parameter names differ between the two methods. The null for top stays, which means FcmRepositoryImpl and CommentRepositoryImpl, and presumably the interfaces and APIs behind them, must take String?. I'd rather allow null there than make up a placeholder string. The values sent and the flow logic stay as they are: the previous value is kept on a failed user lookup, and only the deepest missing level gets Error.

Elsewhere, HomeViewModel now hands its fcmRepository to BaseViewModel(fcmRepository), so these checks get a real repository. A test should fake FcmRepository and check three things: getUserInfo receives UserPageSearchType.id.name and the user id; getComment and getReply receive the given id, page 1 and a null top; and getShortformInfo receives the short-form id. It should also pin down the resulting state for each response outcome.